The trip-query callback and the sort and train-type listeners in the railway trips screen no longer compile against the trips-list activity. They call methods and read fields that the activity does not have, such as setButtonsEnabled, stateViews, trips, highSpeedTrips, filterType and RailwayTripsAdapter, and the members that do exist are private. The screen should build again and behave as it does now. Loading and empty states, sorting with its reversed orders, re-applying the chosen filter after a new query, and error handling must all work as before.

The query callback drives the whole result flow. While loading, it disables the day buttons and shows the loading layout. On error, it closes the loading dialog, hands the error to the activity and enables the buttons again. On a response with an empty ErrorMsg, it does several things in order: it enables the buttons, hides the loading layout and stores the result. If the list is empty, it shows the empty state and stops. Otherwise it deep-copies the result twice, once as the list to sort and once as an untouched list, and sorts with RailwayListComparator. Sort types 1 and 4 are then reversed. It builds a list adapter over TrainUtil.assideTripList of the sorted list and re-applies filter 1, 2 or 3. The logic is fine. The problem is that every name it uses belongs to a vocabulary the activity doesn't speak.

RailwayTripsListAcitivity has the real members: mTripsListAdapter of type RailwayTripsListAdapter, mTripListView with tripsList, eView with mLoadingLayout and mNoDataLayout, mRailwayTripsList, mRailwaySortTripsList, mUnchangeTripsList, mSortSelected and mFiltertSelected. Its methods are setBtClickable, handleError, handleNullData, reverseOrderList, setGD, setT, setOthers and getAll. Most of these are private, so even correct names would not resolve from a separate class.

I could rename the activity's members to match the callback. But the activity uses its own names throughout its body, and the sort and train-type listeners share the same mismatch, so that rename would spread much further. Adding getters and setters for a dozen fields would bloat the activity for classes that are plainly its close collaborators. I'll point the callback and both listeners at the activity's real names, and drop private to package-private on exactly the members they touch. Those are the adapter, list view, error view, the three lists, the two selection ints, and the methods handleNullData, handleError, setBtClickable and reverseOrderList. setGD, setT, setOthers and getAll probably need the same widening, and I need to check them. The adapter's accessors are setList and getList, not setTrips and getTrips. The popup arrays are RailwaySortPopupWindow.DATA and RailwayFilterPopupWindow.DATA.

Some things must keep working the same way. mUnchangeTripsList has to stay a separate deep copy, because the activity's comment says every filter starts from it so filters never stack. Re-applying filters 1 to 3 after a query must still run after the adapter is attached, since the filter methods probably work through mTripsListAdapter. The empty-list branch has to go through handleNullData, which clears mRailwayTripsList and keeps the no-data and network-error layouts from appearing together. The listeners index DATA with the chosen type, so the type has to stay inside that array. The callback also reads this.activity.context. I should confirm that field is reachable from the package, because nothing here changes it.

Beyond these three classes, other helpers in the package probably reference the old names too. I'll go through every class that holds this.activity and make sure each one compiles against the renamed members.

A test should cover the callback directly. With an empty trip list, the no-data state shows and no adapter is built. With trips and mSortSelected set to 1, the adapter holds the reversed sorted list while mUnchangeTripsList keeps the response order. With mFiltertSelected set to 2, only T trips remain after the callback. On error, handleError runs and the buttons become clickable again. For the sort listener, a test should check that sorting under an active filter keeps that filter.